When the same photo is picked for several photo blocks in the discussions flow, it is uploaded once per block: three blocks mean three identical upload requests. The file should upload once and every block should share the result. A failed upload should still be retryable.

Today `uploadFile` in `UploadTrackerImpl` decides whether to start work by checking whether the file's `BehaviorSubject` has a value yet. A subject created for a file has no value until the upload reports something. So a second or third call for the same URI made in that window starts the upload again. That is why the test sees three `POST /v2/utils/uploadImage` requests for one photo picked in three blocks. I'll instead gate on whether the `subscriptions` map already holds the URI, which probably gets its entry as soon as work starts. Keying on that map rather than on the subject's value closes the window.

That stricter gate would otherwise lock a failed file out forever. So when the existing subject for the URI has a throwable, I remove it first and let the next call start fresh.

The test should pin down that exactly one upload request is made. It should also check that each of `photoBlockProduct`, `photoBlockProductLabel` and `photoBlockPackageBarcode` still ends up holding the uploaded file name.